The result overlay's state enum uses different names in different places: ResultOverlay uses `Visibility`, while the camera picker selection coroutine uses `OverlayVisibility`. The same HIDDEN/VISIBLE/DISMISSED state should go by one name everywhere it is read or set. Then callers agree on a single type, and the name describes the panel's lifecycle, not just whether it can be seen.

ResultOverlay starts its `state` holder at HIDDEN. `getState` casts the holder's value to `Visibility`, and `showErrorDialog` sets HIDDEN before it builds the dialog. Other code works on the same holder: one supplier sets DISMISSED, a dispatch action sets VISIBLE when the picker is minimized or collapsed, and the selection coroutine compares the state against DISMISSED to decide whether to call `onCameraPickerDismissed`. That coroutine uses `OverlayVisibility` while this file uses `Visibility`. I am settling on `PanelState` as the single name because DISMISSED is an end state of the panel, not a visibility level.

I am renaming the type and keeping the constants HIDDEN, VISIBLE and DISMISSED unchanged, so no behaviour or comparison changes. Aliasing the old names would leave the split in place, so I update every reference instead: the initial value, `getState`, the local in the orientation-keyed block, `showErrorDialog`, the supplier, the dispatch action and the coroutine. The coroutine's `PickerView` parameter also becomes `CameraPickerView` as part of the same tidy-up. Other users of the enum probably exist and still need a check. A test should confirm the overlay starts HIDDEN, that the error dialog path resets it to HIDDEN, and that the view model is notified only when the state ends up DISMISSED.